The address picker dialog mixes up districts when two provinces contain a city with the same name. Whichever one is parsed last wins, so picking that city under the other province shows the wrong districts. The OK button also reports the negative-button value to the positive listener. That misleads any caller that checks which button was pressed. It is also possible to pick a city before a province, or a district before a city. Each city should show its own districts, OK should report the positive button, and a level should only be chosen once its parent level is set.

Cities live in mCitiesDataMap keyed by province name. Districts live in mDistrictDataMap keyed by the city name alone. The parsing loop writes with put(city, mAreaData), so a later province holding a city of the same name replaces the earlier entry. Reads in the picker go through mDistrictDataMap.get(curCity). A user who picks the first province's copy of that city therefore sees the other province's districts. The doc comment on the maps already admits this, so it is a known gap, not a guess.

The fix is to make the district key carry the province. I'll join province and city with "/" on the write and build the same key from curProvince and curCity on each of the three reads in the district branch. I could have switched to a nested map of province to city to districts, but that changes the field types and every place that touches them. A composite string key keeps the field as a plain String-to-String[] map. The one risk is a name that contains "/". That is probably not a concern for place names, but the data source may be worth a look. I also have to update the doc comment so it no longer describes the overwrite.

Separately, the lambda attached to ok calls positiveButtonClickListener with DialogInterface.BUTTON_NEGATIVE. It should pass BUTTON_POSITIVE, and the comment above it needs the same correction. The lambda still replaces the earlier setOnClickListener(this), so ok still never reaches onClick. It still needs setPositiveButton to have been called, and I'm not changing either of those. Callers that branch on the which value may have worked around the old value, so they probably deserve a look.

The district lookup now depends on curProvince, so I'm guarding handleData. The CITY case returns when curProvince is empty, and the DIS case returns when curCity is empty. Without those guards a city could be set with no province, and the composite key would start with an empty string and silently miss. The existing "same value again" early returns stay as they are. I'm also noting in handleData's doc that a choice made before its parent level is ignored. In the district branch, the null and zero-length checks on the lookup stay as early returns. They just use the new key.

A test should load data with two provinces that share a city name but list different districts. It should then pick each province's copy and assert that the wheel gets the matching list. Another test should tap ok with a recording listener and assert that it receives BUTTON_POSITIVE. A third should drive handleData in CITY mode with no province and in DIS mode with no city, and assert that curCity and curDis stay empty.